The standby countdown dialog can crash or misbehave when the app goes to the background or the dialog is recreated. The countdown keeps ticking while the dialog is not visible, and it calls the callback without checking it, so a missing listener leads to a null dereference. The countdown should pause while the dialog is hidden, resume when it is shown again, and never crash when no listener is attached.

Right now `countdownRunnable` reposts itself on `handler` every second. When the count runs out it calls `dismiss()` and then `callback.onStandbyConfirmed()`. The cancel button path and `onCancel` both call `callback.userCanceledStandby()` directly. None of these check `callback`, and it can probably be null after the fragment is recreated or when the host never set one. The runnable is also never tied to the fragment lifecycle. It keeps firing while the dialog is stopped, so it can call `dismiss()` on a fragment that is not started, or confirm standby the user never saw.

I'll guard each callback call with a null check rather than throwing, because a missing listener should just mean nobody is notified. I'll remove the callbacks in `onStop` and repost the runnable in `onStart`. I remove before posting so ticks never stack if the runnable was already queued. Both steps are guarded on `handler` in case it is not set up yet. A test should check that no tick runs after `onStop`, that the countdown resumes after `onStart`, and that a null callback does not crash on timeout or cancel.